Several activities parse camera replies and build lists using local names that say nothing, such as tt_kv, s1, flag, c1, p0 and value1. In ConnectDeviceActivity, this makes the SSID and SD-card reply handling hard to follow and review. Rename these locals to names that describe what they hold, leaving behaviour exactly the same.

In ConnectDeviceActivity, the Wi-Fi name lookup walks kVs. When an entry after the current one contains "OK", it splits the entry two ahead on the first "=" into an array called tt_kv. If the key matches CameraCommand.PROPERTY_SSID, ignoring case, it shows the value after the cur_wifi string and breaks. The SD-card check splits the reply on newlines and loops with s1, looking for "Camera.Menu.SD0". Neither name tells the reader what the value is. I'll use keyValue for the split pair and line for the loop variable. The same kind of rename goes through the sibling activities, for example flag becomes needEvBar or launchNext depending on its purpose, and c1 becomes newestFirst or i. That way the whole set of screens reads the same way.

This is a rename only. The split limit of 2, the size check, the ignore-case comparison, the break on the first match, the non-null assertion on line and the replace of "Camera.Menu.SD0=" all stay exactly as they are. The one risk is shadowing: a new name must not collide with something already in scope, such as an outer s or a value parameter. So I'll check each block compiles to the same meaning. No new test is needed. Existing checks on the SSID display and the SD-card hint should still pass unchanged.